Several boolean locals across the codebase are named after typos: "isExit" or "exitRecode" where "exists" and "record" are meant. In ContactsDataMgr the flag that says whether the current user already has contact records reads as "is exit". This misleads anyone reading the download-decision logic. These local names should be spelled correctly, with no change in behaviour.

In ContactsDataMgr, two runnables decide whether the contacts package must be downloaded. Each stores the result of ContactsDBService.isRecordExitInContacts for the current USERID in a local called isExitRecord. If that is true and the download-complete flag is set, the code loads the 'A' rows and sends NONEEDUPDATE. The first runnable also requires checkZipFileIsExit(). The name suggests something about exiting, not about existing records. I am renaming the local to isExistRecord at both sites, and the related locals in the other DB service classes get the same treatment.

I am only renaming locals. The called methods keep their names, isRecordExitInContacts and checkZipFileIsExit included. Renaming those means touching their declarations and every caller, and their names are the project's API surface. That is a separate, larger change. Because each local lives inside a single runnable, the rename cannot clash with other names or shadow them. The conditions, queries and messages stay exactly the same. No new test is needed. The code must still compile, and the existing download-decision paths should behave as they do now.